EventRepositoryImpl_Factory is typed against an unclear `ev8` type for both the interface it implements and its two data source providers. That leaves it out of step with the standard dependency injection types. Sibling factories are moving to those types at the same time. The factory should implement the standard factory contract and accept standard providers, so the event repository can be wired into the injection graph like the rest.

Right now the factory implements `ev8<EventRepositoryImpl>`. It holds `mDiskEventDataSourceProvider` and `mCloudEventDataSourceProvider` as `ev8<EventDataSource>`. The constructor and the static `create` take the same `ev8` type. What `ev8` is remains unclear. It plays the role of both the factory interface and the provider type, and nothing else in the code ties it to Dagger or javax.inject. The cloud data source factory in the module also depends on `ev8`, alongside other unclear names such as `b69` and `xi8`. The other repository factories instead reference an `unnamed.Provider`. All of these are being moved to the same standard types together.

I will split the two roles. The class implements `dagger.internal.Factory<EventRepositoryImpl>`, which matches its siblings. The fields and parameters become `javax.inject.Provider<EventDataSource>`. I could type everything as Provider, but Factory is what the siblings implement, and Dagger's Factory extends Provider, so the class can still be passed wherever a Provider is expected.

The argument order stays disk first, then cloud. Both providers share one type, so swapping them would still compile. Callers of `create` probably need a look to make sure they now hand in real Providers. A test should build the factory from two stub providers returning distinct sources. It should then check that `get()` wires each source into the expected slot.